When some edges in a graph are marked as directed, the layout should draw every one of them running downwards. Today this fails in three cases. One is a star with no directed edge leaving the centre straight down. Another has directed edges sitting beside an undirected path. The third has directed edges on one face with undirected edges between them. In these cases some directed edges come out running up or sideways. Users rely on the directed edges reading top to bottom, so these drawings are wrong.

The route planner keeps the preset shapes of directed edges. It books the bends of each preset edge between the two faces beside it. At a node, it keeps the angles when the preset sides go once around. Between preset edges, though, the flow is still found over whole faces. Edges of free shape lying between two preset edges can take turns that rotate one preset edge against another. That is how a->b ran level in the face case. Also, the shape assigner passes shapeMode unchanged to assignEdges. The planner writes shapes in a frame where the default edge was taken to run north, which turns the whole drawing. In the star, that left a->b and a->d running up.

I plan two fixes. In the planner, a face that has two or more preset edges kept at both ends gets split into chains between them. Each chain becomes its own node, and the flow is found again. If the chains cannot take their turns, the face stays whole, so nothing gets worse. To make the second flow pass possible, flow, fixed and the arc maps become fields rather than locals. In EdgeShapeAssigner, the direction is rotated by the side that the default edge's shape starts with, one of "^>_<", before calling assignEdges. An empty or missing shape keeps shapeMode.

The tests need to cover each failing layout. The first is a star around a with an undirected edge straight down to c. The second is a path a-b with directed b->c and b->e beside undirected b-d. The third is a face holding a->b and c->d with free edges between them. Each test asserts that the directed edges run downwards.